Code that uses the image text row binding cannot reach the row's bets text, icon image and name text views. Those views should be available as typed fields on the binding, next to titleText, icon and subtitleText, so callers stop looking them up by id by hand.

Right now ImageTextRowBinding has only rootView, titleText, icon and subtitleText. The private constructor takes those views and assigns them directly, probably after bind has found them. Nothing exposes betsTv, iconIm or nameTv, although callers probably expect those ids in the row. I plan to add three @NonNull fields and fill them in the constructor with ViewBindings.findChildViewById on rootView. Widening the constructor would also work, but then bind and its call order would have to change. A lookup from rootView leaves bind's signature alone and matches how the other binding classes get their new fields in this same change.

The weak point is that findChildViewById returns null when the layout has no view with that id. The @NonNull annotation would then be wrong, and the failure would only show up later at the caller. So I still need to check that the row layout actually declares betsTv, iconIm and nameTv with matching view types. I also need to check that R is resolvable in this file. A test should inflate the real layout, bind it, and assert that each of the three fields is non-null and has the expected type.